The ad event logger's general-purpose method is called logAdFromCache. Every ad type uses it for impression, click, dismiss and reward tracking, so the name misleads readers about what gets logged. Its parameters are also named after raw bundle keys. The names should describe what the code actually does, with the logged output unchanged.

AdEventLogger.logAdFromCache takes a caller-chosen event id, an AdRequest and a delay. It fills a bundle with session, unit, placement, source and priority fields and sends it. Nothing in it is about caches. The interstitial loader here calls it from trackingImpression, trackingClick and trackingDismiss, passing event ids and the delays from getShowDelay, getClickDelay and getDismissDelay. The native, splash and reward classes do the same. So the name describes something the method doesn't do. I'm renaming it to logAdEvent, which fits a method whose event id comes from the caller.

This is a pure rename, so every call site has to move together: this loader, StaticNativeAd, SplashAd and RewardAd. Other callers may exist, and I still need to search for them. While I'm in the logger, I'm also renaming parameters like take_l to elapsedMs. The bundle keys, including the "sesson_id_s" spelling, stay exactly as they are, because consumers match on them. Event ids and argument order don't change. The test that matters is that the compile succeeds and that each event still produces the same bundle.